The song list adapter's popup menu and row setup call fragment transactions and dialogs through short, unclear method names such as n(), b(), g(), i() and G2. They also call share, ringtone and tint helpers whose names no longer match what the other adapters use. The code is hard to read and out of step with the sibling adapters, and it may not compile against the current helpers. The adapter should use the standard AndroidX calls and the same helper names as the rest of the adapters. Menu behaviour, the containers and back-stack tags, and the row tints should stay exactly as they are.

Today the song-list adapter does several things from its popup menu. For "go to album" and "go to artist" it builds a detail fragment and runs a chained transaction on the activity's support FragmentManager. The methods in that chain are named n(), b(), g() and i(). The container is chosen by activity: MainActivity and PlaylistDetailActivity use R.id.fragment_container, and any other activity uses R.id.fragment. The back-stack names are "AlbumDetailFragment" and "ArtistDetailFragment". "Add to playlist" opens AddToPlaylistDialog through G2(...) with the tag "ADD_PLAYLIST". Share goes through ShareUtils.shareFile, ringtone through RingtoneUtils.setAsRingtone, and the add-next button in the view holder is tinted with ViewTintUtils.setTint before it is hidden.

The short names are unclear, and every sibling adapter I'm touching has the same pattern. The chain reads as begin, add, add-to-back-stack, commit, and the dialog call reads as show with a manager and a tag. AlbumSongsAdapter already calls RingtoneUtils.setRingtone, and it is moving its share call to ShareUtils.shareSong. So this adapter is out of step with AlbumSongsAdapter on helper names. It probably fails to build once those helpers settle on a single name.

I'll write the transaction as beginTransaction().add(...).addToBackStack(...).commit(), and the dialog as show(manager, "ADD_PLAYLIST"). I'm keeping add rather than switching to replace. Replace would look tidier, but it would tear down the list fragment underneath and change what back navigation returns to. I'm also keeping plain commit rather than commitAllowingStateLoss, so state-loss behaviour doesn't shift. The three-way container branch stays, even though the first two arms are identical. Merging them is a separate cleanup, and the existing comments describe the split as it stands.

For the tint, I'll drop ViewTintUtils and call ImageViewCompat.setImageTintList with ColorStateList.valueOf(...) on the same colour: color_subtitle_dark when CooApplication's darkTheme is set, color_subtitle_light otherwise. That needs the androidx.core.widget.ImageViewCompat and android.content.res.ColorStateList imports. I'm assuming ViewTintUtils tinted the image drawable, not the background. I should check that before relying on the two matching. The button is set to GONE right afterwards, so a mismatch wouldn't show, but the click listener is still attached and the view could be shown again later.

Beyond this adapter, AlbumSongsAdapter, ArtistSongAdapter and AlbumGridAdapter get the same transaction and dialog rewrite, plus the helper renames. AlbumGridAdapter also moves to the real Glide, Palette and core Pair/ActivityOptionsCompat types. ShareUtils has to expose shareSong taking a context and a path. That needs a look, because it may be new or a rename of shareFile or shareTrack, and every remaining caller of the old names must move with it. RingtoneUtils.setRingtone already has callers, so that rename only affects the call sites.

A test should pin down the behaviour at each site. From MainActivity and PlaylistDetailActivity, the album and artist actions should add a fragment to R.id.fragment_container, and from any other host to R.id.fragment. Each should push a back-stack entry with the existing name, and pressing back should return to the list. The add-to-playlist action should put a dialog fragment tagged "ADD_PLAYLIST" into the support manager. Share and ringtone should be called with the row's path and id. The add-next view should carry an image tint list with the subtitle colour for each theme and end up GONE.